The listeners and tasks in the account and login screens use meaningless parameter and local names such as paramDialogInterface, paramInt and localIntent2. This makes the code hard to read and review. They should use descriptive names throughout, with behaviour left exactly as it is.

In RegisterRedirectListener, onClick takes paramDialogInterface and paramInt, and it builds localIntent2. That intent targets RegActivity, sets the isExtends extra to true, starts the activity through parent.owner.activity, and then finishes that activity. The names say nothing, and the "2" suffix hints at a sibling that does not exist in this class. I'm renaming the parameters to dialog and which, the usual DialogInterface.OnClickListener names, and the local to intent. The same scheme goes into LoginRedirectListener and the other listeners so the set reads consistently.

This is a rename only. The call order stays the same: setClass, putExtra("isExtends", true), startActivity, finish. Neither parameter is read, so renaming them cannot change what the method does. The only risk is a missed reference to localIntent2, and the compiler would catch that. A test should check that the dialog click starts RegActivity with isExtends true and finishes the owning activity, before and after the rename.